When a Query Replay is sent for a user who has no queries, the tool does not say that nothing matched. An empty result should get the same "No queries found matching your query criteria" message and reset proposal as a missing result, so users know the search came back empty.

In continueResulthandling, the controller proposes a reset and stops result handling when the result is null, when getQueries() is null, or when getQueries().length < 0. An array length is never negative, so that last test can never be true. An empty query array falls through into normal result handling, and proposeResetQueryFollowingError is never called for the common "nothing matched" case. The fix is to compare against zero for equality, and to reword the comment so it names the empty case. I keep the existing message and reset proposal rather than adding a separate path, because empty and missing mean the same thing to the user.

For the test, I open Tools > Query Replay, type a user who surely has no queries ("NOBODY") into the panel's user combo box, and click Send. The assertion is that the message shown contains "No queries found". That does not single out the empty-array case, since a null result or a null query array shows the same message.